When a saved session is loaded in the instrument control browser, the driver table and the instrument object history never come back, even though both are written out on save. Saving also writes TCP/IP and UDP network page data that is not wanted in the session file. The Bluetooth node's help link points to a wrong folder name, so its help page does not open. The File menu hooks also need to accept the standard Swing menu type that the caller now passes. A save followed by a load should restore everything the user had.

The loader walks the children of the saved node and branches on each child's name. Only the "Instrument" branch does real work: it lowercases the Type attribute and dispatches to a page. The checks for "Driver" and "HistoryObjects" sit inside that branch, in the try block after the Bluetooth case. By then the name is already known to be "Instrument", so neither check can ever be true. fDriverTablePage.load and fObjectTablePage.load are never reached, even though the save side calls fDriverTablePage.save. That explains why the driver table and object history do not survive a round trip.

The fix is to test for "Driver" and "HistoryObjects" at the same level as "Instrument", ahead of it in the same if/else chain, and drop the dead checks from the inner try. I could instead keep them inside and loosen the outer condition. That would run the Type lowercasing and the id and date reads on elements that have no such attributes, and those elements would reach the page dispatch they do not belong to. Separate sibling branches are cleaner. One side effect: the two loads move out of the try block, so whatever its catch does for them no longer applies. I need to check whether those load methods can throw anything that used to be caught there.

On the save side, the two NetworkPage.save calls for fTcpipNode and fUdpNode go. After that, nothing writes TCP/IP or UDP entries. I still need to look at whether the loader has tcpip or udp Type branches. If it does, they become harmless for new files and still read older files. I also need to make sure no other code expects those elements to be present.

The Bluetooth help page string says "tmtool csh" with a space. Every other node, Serial and TCP/IP for example, uses "tmtool_csh". It is a plain typo, and I fix it by matching the others. The map and anchor call next to it already looks right.

menuSelected and configureMenusForObjectLevelNodes take an MJMenu. The caller is probably being changed elsewhere to pass a plain javax.swing.JMenu, so both signatures switch to JMenu and the file imports it. configureMenusForObjectLevelNodes only uses getItem and the items' labels and level, which JMenu provides. I still need to check the body of menuSelected for any MJMenu-only calls. I also need to see whether the MJMenu import is now unused, and whether the base class or listener interface being overridden has the matching JMenu signature. If it does not, the method silently stops overriding.

For tests, the main one is a round trip. Fill the driver table and the object history, save, load into a fresh browser, and check that both tables match. A second test saves a session and asserts that no TCP/IP or UDP network elements appear in the output. A loader test with a document holding only Driver and HistoryObjects children should show that they load even with no Instrument elements around them. It should also show that an Instrument element with a missing Type attribute still matches no page. Finally, a check that the Bluetooth node's help page path uses tmtool_csh would catch the typo coming back.